When a reply comes back in a cipher mode that none of the known branches handles, the sign-in reply leaves the app with no message, and the app can crash or show nothing. Such replies should show the usual "request failed" message instead.

In the reply handler in HomeActivity$15, the local msg starts as null. It only gets a value when HomeActivity.access$6400().msg.miState matches one of the expected states, in which case the field is read with ToolUtils.decryptWithDefault. If the stored update bean carries a mi_state that no branch recognises, msg probably reaches the later display code still null. That is the likely crash, or at best an empty toast. I give msg a default of homeActivity.getString(R.string.string_request_failed) and do not add an extra else branch. This way every unmatched path falls back to that text, and the branches that do match still overwrite it. The R import is needed for this.

The account reply in HomeActivity$13 has a similar hole. There Gson can return a null UserInfoJsonBean, which would then be serialized and stored. That handler needs to call showToastError and return early. The test should set both mi_state and mi_type1 to an unknown value. It should check that launching the activity ends in the request-failed toast, then reset the toasts, click tv_home_right_person_signinfo, and check for the same toast again.